Each GridFragment instance currently inflates its layout through whichever activity last called newInstance, not through the activity hosting it. That can leave views inflated with the wrong context. Every fragment should inflate its grid article view through its own host activity.

Right now newInstance stores a LayoutInflater taken from the passed activity in the static field inflater1. onCreateView ignores its own inflater argument and inflates grid_article_view through that static field. Because the field is static, every GridFragment shares it, so the last caller of newInstance decides the context for all of them. If fragments are created for different activities, or an activity is recreated, views can be built against a context that is no longer the host. That context may even be gone.

The fix is to inflate with the inflater that onCreateView receives, which the framework ties to the hosting context. I am keeping the null parent, so layout parameters behave as before. I am leaving the static assignment in newInstance alone for now and updating its comment. Other uses of inflater1 still need a look before the field is removed. A test should create fragments from two activities and check that each inflated view's context matches its host.